Forcing an A/B test group with a name that the test does not have currently crashes, because looking up the group throws. A forced group that doesn't match should be treated like an unknown test id and yield no forced result, so a bad forced value doesn't break the flow.

Right now GetABTestWithForcedGroupsAction looks up the test by the forced key and returns null when the id is unknown. After that it matches the forced value against the group names case-insensitively with first, which throws NoSuchElementException when no group matches. So a typo in a forced group name crashes, while an unknown test id is handled quietly. The fix is to use firstOrNull and chain into ForcedABTestUI with a safe call, so a missing group falls through to null just like the missing test does. I prefer this over catching the exception, since it keeps the existing null-returning style. I'll update the comment to match. A non-numeric key still throws from toInt, and I leave that alone.

Callers of this action probably already handle null because of the unknown-id path, but I should confirm that. Tests should cover three cases: an unmatched group name returns null instead of throwing, a match that differs only in case still returns the group's mediators, and an unknown test id still returns null.